The exam screen that opens after a valid exam code is entered does not build against the current project and libraries. Its lifecycle hooks, page-change and back-press callbacks, and its dialog, navigation and shared-state calls use short, unclear names that match nothing the framework or the project's own classes provide. As a result, the coded-exam flow is broken: entering a code, paging through the questions, finishing (with a confirmation prompt while answers are missing) and reaching the results screen. The screen should compile and behave like the rest of the exam flow.

The start-exam fragment overrides methods named O0 and c1 and calls helpers such as y2, R1 and d_2.a(this).Q. None of them lines up with what the fragment, the ViewPager or the back-press dispatcher actually expose. The intent is still clear from the bodies and comments. O0 clears the binding, so it is onDestroyView. c1 recolours the window after super, so it is onResume. The anonymous back callback's b is handleOnBackPressed. The listener's c and b are onPageSelected and onPageScrollStateChanged. R1(bundle) sets the question fragment's arguments. viewPager.b attaches the page-change listener. The dialog's onConfirm no longer matches ExitDialog.FinishExamListener, which now declares onExitConfirmed, the same name the test-questions fragment uses.

The fix is to use the real names and leave the logic alone. Both finish paths compute the score with ScoreCalculator from responseData and labels and send the same seven fields, and that stays as it is. The "E" check that sends the user to ExitDialog also stays. So does resetting totalCount to 0 on the direct upload. The subject ids are read as properties of subjectData rather than through getters, and the nav-args class becomes FragmentStartExamArgs. Shared state moves to Common.INSTANCE, to match how FragmentGetCode and FragmentTestQuestions now reach it. Otherwise this fragment would read different fields from the ones FragmentGetCode fills. ExitDialog's import moves to the dialog package.

For navigation I could use the findNavController() extension, as FragmentTestQuestions does, but NavHostFragment.findNavController(this) is explicit and resolves to the same controller. The results action goes through StartExamDirections.actions.toDisplayResultsAction(). I still need to check that this is how the generated directions expose it. To show the dialog I use show(parentFragmentManager, tag). Since this fragment lives inside the nav host, the dialog then sits among the nav host's children, which is where a test would look for it.

For the page indicator, the three calls become attachTo, swipePrevious and swipeNext, the same sequence FragmentTestQuestions uses. I haven't confirmed what the last two do on this widget, so I'm copying the working screen rather than guessing. The pager transformer b_2 has an unclear name too, but the other screen uses it unchanged, so I keep it.

Some edge cases matter. binding is nulled in onDestroyView and every binding!! depends on that. Getting the override name right is what actually clears it, so a stale view is no longer held. The back callback is registered with viewLifecycleOwner, so it only intercepts back while the view exists. addPagerFragments appends to Common.INSTANCE.examItems in index order. It relies on FragmentGetCode clearing that list before navigating here. Otherwise a second attempt would stack pages, so that clearing needs a look if anything else navigates to this screen.

A test should cover the whole coded flow. A short code is rejected with a toast, and an unknown code keeps the user on the get-code screen. A registered code lands on this fragment with one pager page per question. With some questions still unanswered, tapping finish shows ExitDialog, and confirming it uploads and navigates to the results destination. A second case should answer everything and check that finish goes straight to results without the dialog. Both paths should send the same score fields.